Editing an entry has two problems. After a successful save, the entry handed back to the previous screen holds only the fields the form edits. Its id, creator, like count and pictures are missing, so the caller cannot match it to the original or redraw it properly. Also, a picture taken with the camera is saved but never uploaded, and it does not appear in the form. The edited entry should come back complete, and a camera picture should show in the form and be uploaded on save, the same way a chosen picture is.

In onResult, a non-null reply counts as success. currentItemBean gets name, bz, classify1 and classify2 from the form and is returned as "modify_current_info". The comment there says it has no id or file list, and it has no createUser or laudCount either. A screen that receives this bean probably matches entries by id and draws the row picture from fileList, as BaseBean.getView does. So the returned entry cannot be matched, and its picture falls back to default_img. My fix is to copy the unedited fields from the opened entry: the id from infoId, and createUser, laudCount and fileList from shopItemBean. I prefer this to re-fetching the entry, because the values are already in hand and the reply carries nothing I could use for them. The leading comment should say this.

The camera branch is less obvious. It builds a File from one currentTimeMillis and throws it away. It then calls saveBitmap under a second currentTimeMillis name, so even the name it meant to use is lost. imageName is never set, so the next menu press skips deleteOldImage, and nothing is uploaded. The photo is also never put into imageView. I plan to generate the name once, store it in imageName, save under that name, and show the bitmap. saveBitmap writes PNG when the name ends in ".png" and JPEG otherwise, so I choose the extension on purpose. Using ".png" keeps the photo lossless.

CreateInfoActivity has the same dead File and double-timestamp save, with imagePath left unset. I will fix it the same way, so that uploadImage sends the camera picture there too. The image helpers are renamed in this round: imageLoader.display replaces displayImage, and ImageUtil.loadBitmap replaces bitmapFromIntent. This file's call sites have to follow. I still need to check whether a freshly uploaded picture should replace the copied fileList in the returned bean.

A test should check that the result bean keeps the opened entry's id, createUser, laudCount and fileList beside the edited fields. It should also check that after a camera capture, imageName is set, the file exists under that name in the session cache, and the menu press goes down the upload path.